In the popup activity's SMS handlers, btn_msg1 and btn_msg2 each copy phone1 or phone2 into a local phoneNo variable. That variable is used only once, to build the sms: URI. The extra alias adds noise and makes a reader trace where the recipient number comes from. The wanted outcome is that each handler plainly shows which field it messages. The behaviour stays the same: the same recipient, the same prefilled body, and the same fallback.

Right now btn_msg1 assigns phone1 to a local String phoneNo and btn_msg2 assigns phone2 to one. Nothing else happens to it. It isn't trimmed, checked, or reused. The only place it is read is "sms:" + phoneNo, which goes into smsIntent.setData. The alias probably dates from boilerplate copied between handlers, since Popup_Data2 does the same with mareed_phone, and the email handler in Popup_Data_otlb_eg_cp does it with sendto and text. I'll drop the locals and concatenate phone1 and phone2 straight into the URI. Behaviour is identical because a String local copied from a field holds the same reference. The field isn't reassigned between the copy and its single use. I could instead rename phoneNo to something clearer, but that keeps an indirection that adds nothing.

For consistency I'm making the same cleanup in the sibling activities. Popup_Data2 uses mareed_phone directly. The email handler uses Email in the TO array and body in EXTRA_TEXT. The sms_body extra, the Name interpolation, and the try around startActivity stay as they are. If phone1 or phone2 is null, the URI still becomes "sms:null", as it did before. That is unchanged and not something this cleanup addresses. A test should launch each button and assert that the intent's data is "sms:" plus the corresponding field. It should also assert that sms_body still contains Name.